In the PDF branch of ThumbnailUtil's thumbnail generation, the stream returned by accountStore.openPdfStream is held in a variable called `dp`. The name says nothing about what it holds, which makes the open/generate/close sequence harder to read. It should get a descriptive name, and behaviour must not change.

Right now, for a PDF media type, the code calls accountStore.openPdfStream(file) and stores the result in `dp`. It passes that to generatePdfBitmap along with file.absolutePath and kind. An IOException is logged as a warning. In the finally block, a `when` closes the stream when it is either a MediaPdfStream or a PDFFileStream. The short name `dp` is unclear and hides that this is a stream that has to be closed. I'm renaming it to `pdfStream` and updating every place it is used: the generatePdfBitmap call, the `when` subject and both close calls.

This is a pure rename, so control flow, exception handling and the set of types that get closed all stay the same. I considered restructuring the close logic but left it alone to keep the change minimal. The variable is local to this block, so no other code needs updating. No new test is needed beyond making sure existing PDF thumbnail tests still compile and pass.